On the player screen, the remote's last-channel key does nothing, and left/right (and the rewind and fast-forward media keys) do not step a live stream back or forward. Pressing last-channel should return to the previously watched channel. Left should rewind live by the seek step and show how far behind live you are, and right should move forward but never past the live edge. Choosing "Off" under subtitles in the player menu should still turn subtitles off.

Today playerKey handles pause for live and number-key tuning, but LEFT, RIGHT, MEDIA_REWIND, MEDIA_FAST_FORWARD and LAST_CHANNEL fall through unhandled. The menu's "go live" row calls guide.scrubLive(0) directly, and subtitle "Off" calls player.applySubtitle(null). The player already has action references, PlayerActionReference with byte codes, so I route everything through it and don't add another set of scrubbing helpers. Code 16 or 17 steps back or forward, 18 goes live, 21 is last channel, and 15 turns subtitles off on the player. Before stepping, the screen has to copy its behindMs into guide.playback. It also has to set guide.jumpStepSec from appPlayer().seekStepMs / 1000. After stepping, it reads behindMs back so the "behind live" label updates. Key-up must return true too, so the event is consumed.

The test should pin down several things. LAST_CHANNEL after DOWN reloads the first stream with loadfile. LEFT issues a relative-looking seek of -10 absolute and shows "0:10 behind live". RIGHT from 10 s behind clamps to the edge, so the seek is 100 absolute-percent and the label goes away. Choosing subtitles "Off" leaves the sid property set to "no".